On the BLE scan screen, the device search view misbehaves when it is laid out again while a search is running, for example after a size change. Device rows that are already showing get dropped or duplicated instead of simply moving to their new spots. Separately, stopping a search and quickly starting a new one can leave the new search without its pulse animation. Re-layout should only reposition the existing rows, and a restarted search should keep pulsing.

The layout pass in BleSearchView computes mCoorList, five positions derived from mCenterY and mCircleRadius. It then clears mDeviceViewList and builds five new BleDeviceView rows every time it runs. So a second layout, after a band is already listed, creates a fresh set of rows. The rows already shown are lost or left behind as extra children. I am making the rebuild happen only once. If the list already holds five rows, I set each row's translationX and translationY from the matching mCoorList entry and return early. Rows that are already shown keep their state, and no new children are added. I key off the size of 5 because that is exactly how many rows the loop creates. Recreating the rows and copying their state over would be more code and would still change the child count.

The stop path posts a Runnable with a 500 ms delay that clears the three search image animations with no further check. If a new search starts within that window, the delayed clear kills its pulses. I am guarding the clear with isStop, so the pulses are cleared only if the search is still stopped when the Runnable runs. The test should show a band, force a layout at a smaller height, and assert that the child count of the search view stays the same. Binding should still work afterwards.